The activities still cast the result of every findViewById call by hand, for example "(Toolbar) findViewById(...)" or "(DrawerLayout) findViewById(...)". The framework now infers the view type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, and that drowns out real warnings and clutters the view-setup code. The wanted outcome is view lookups with no redundant casts in the main calendar activity and the feng shui filter screen, and no change in behaviour. Genuine casts, such as one on a value that is not a findViewById result, should stay.

In MainMaterialActivity the view lookups all use an explicit cast on findViewById. That holds for the month and year TextViews cached lazily in updateHeader, the DrawerLayout fetched in onBackPressed, the Toolbar, FloatingActionButton and DrawerLayout in onCreate, and the RecyclerView for the menu list. The base class is probably built on AppCompat, and there findViewById is generic, returning a type variable that extends View. Java infers that type from the assignment target, so every one of these casts repeats information the compiler already has. They compile, but lint flags them as redundant.

My fix is to drop the casts and let inference do the work. It is a purely syntactic change. The same id is looked up and assigned to the same declared type, so a wrong layout would still fail with a ClassCastException at the same spot, just without the explicit cast. I leave the SimpleItemAnimator cast on listMenuView.getItemAnimator() untouched. getItemAnimator is not generic, so that cast is still needed. The same applies to FengShuiFilterActivity: the toolbar, the toolbar_title lookup on the toolbar itself, the fourteen CheckBoxes and the start button. Its null checks on toolbar and startButton keep working as before. Some IDs are spelled oddly, such as grandOpenning, but I keep them as they are because renaming them is outside this cleanup.

There is no new behaviour to test. The real check is that the project compiles against the current support library, since inference depends on the generic signature, and that lint's redundant-cast warnings are gone. A quick smoke run should still confirm that the drawer opens and closes, the header updates on page change, and the filter screen restores its checkbox state.